Several local names in the question-of-the-day screen don't match what they hold. The result popups that congratulate or ask the user to retry are held in a variable called `deleteDialog`, although nothing is deleted. The visit-tracking method stores its request address in a variable named `Url`, capitalised like a class name. Other screens have similar mislabelled request and layout names. The names should describe their contents and follow normal Java casing, so the code reads correctly and is less confusing to maintain. Behaviour must not change.

In the answer-checking code of `QuestionDayFragment`, both branches inflate a dialog layout: `congratz_dialouge` for a correct answer and `retry_dialouge` otherwise. Each builds an `AlertDialog`, makes it non-cancelable, wires `got_btn` to dismiss it, and shows it. Both locals are named `deleteDialog`. The name was probably carried over from a delete-confirmation pattern, and it misleads anyone reading an answer-feedback path. I'll call both `resultDialog`, since each one shows the outcome of the answer. They live in separate if/else blocks, so reusing the same name doesn't clash. The anonymous click listener captures the variable, which is already `final`, so that capture keeps working after the rename. I have to update every use: `setCancelable`, `setView`, the `dismiss()` inside `onClick`, and `show()`.

In `instrumentation(String path)`, the local `Url` breaks lowerCamelCase convention. I'll rename it to `url` and update the `StringRequest` constructor argument that uses it. `ProfileFragment` has the same `instrumentation` method, so I'll rename it there as well to keep the two copies matching.

While I'm at it, I'll fix a few similar names elsewhere. In `SplashScreenActivity`, `stringResponse` becomes `stringRequest`. In `SubscriptioActivity`, `jsonObjectRequest` (which is actually a `StringRequest`) becomes `stringRequest`. In `DiagnosticTestActivity`, `relativeLayout` becomes `testLayout` because it is a `ConstraintLayout`, and `linearLayout` becomes `resultLayout`. Those two are package-visible fields that `DiagnosticTestActivityTest` reads, so the test's assertions must switch to the new names or it won't compile.

This is a pure rename, so no new test is needed. The existing diagnostic test should still confirm that the test layout is GONE and the result layout is VISIBLE after finishing. A compile plus a run of the current suite is enough to confirm nothing else changed.